The app component still implements the injector interfaces of the DorriLio feature. It keeps no-op overrides for the DorriLio completion activity and for the feature's fragment and activity hooks. The DorriLio screens no longer need this wiring from the app component, so these are leftover stubs that only add noise and tie the component to that feature's API. The component should stop claiming to be a DorriLio injector. All other feature wiring, including pairing, ixrotia, exercise and calendar, must behave exactly as it does today.

The application-level component builds two nested component classes. The activity one implements a long list of feature injector interfaces, among them app.dorriLio.ui.DorriLioCompleteInjector, and supplies an empty inject(DorriLioCompleteActivity). The fragment one implements app.dorriLio.ui.HiltFragmentInjector, HiltActivityInjector and DorriLioFragmentInjector, and satisfies them with the empty inject2() and inject3(). None of these overrides does anything. They only exist so the class fulfils those interfaces.

The fix is to take the four DorriLio interfaces off the supertype lists and delete the three empty overrides along with them. The two have to go together. If an override is kept once its interface is gone, the `override` modifier won't compile. If an interface is kept once its override is gone, the class won't compile, since it no longer implements that member. I'm keeping the pairing, ixrotia and exercise entries as they are. On the fragment side, ChangeNotifier and its notifyChanged() stay, and so do Resettable's reset2(), injectTimer() and injectActivity(). I'm folding ChangeNotifier onto the line with Resettable so the list still reads cleanly. I'm also leaving the "LT completion screens" comment text alone, because it isn't clearly only about DorriLio.

What I still need to check: whether DorriLioCompleteActivity or any DorriLio fragment casts a component to one of these interfaces. Such a cast would now fail at runtime, not at compile time. I also need to check that inject2 and inject3 aren't required by some other interface still on the list. The test should pin that the app component still builds and that the pairing, update, exercise and calendar screens resolve their injectors. If the DorriLio screens are still reachable, they need to start without that cast.